Toggling status-bar translucency with StatusBarHelper.setStatusBarTranslucent appears to clobber the decor view's other system UI visibility flags, such as layout-stable. Turning translucency on or off should change only the status-bar flag it is responsible for and leave every other flag the page has set untouched. Otherwise the screen's layout and status-bar styling break unexpectedly.

As I understand it, setStatusBarTranslucent probably assigns a fresh value to the decor view's system UI visibility instead of updating the current one. Any flag set earlier, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, is then lost. I need to confirm that in the helper's body. The fix is to read getSystemUiVisibility first. When translucent is true, OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When it is false, mask out only that bit. I do not want to keep a remembered copy of the flags in the helper, because other code can change the decor view at any time, so the live value is the only reliable source. Any window-level translucency flags the helper sets stay separate from this bit arithmetic. The light-status-bar flag only exists from API 23, so I need to check how the helper guards older API levels.

The test goes in MRNUtilsTest and uses a Robolectric-built Activity with LAYOUT_STABLE already set on the decor view. Calling with false must leave the value as exactly LAYOUT_STABLE. Calling with true must give exactly LAYOUT_STABLE combined with LIGHT_STATUS_BAR. Exact equality also catches stray extra flags. The test also depends on Robolectric's default SDK level being at least 23, which I should check.